The two abstract hooks on SimpleRecyclerViewAdapter are named `a` and `b`. Nothing in the names says which builds the footer and which builds the header, so subclasses such as the one in IndexBranchFragment are easy to wire backwards. The hooks should have descriptive names that make the footer/header roles obvious.

Right now `onCreateFooterViewHolder(inflater, parent, viewType)` forwards to the abstract `a(inflater, parent)`, and `onCreateHeaderViewHolder(inflater, parent, viewType)` forwards to `b(inflater, parent)`. Only the forwarding shows which is which. An implementer reading the abstract signatures cannot tell, and in IndexBranchFragment the header banner lives in `b` while `a` returns null. I'll rename the two abstract methods to `onCreateFooterViewHolder(LayoutInflater, ViewGroup)` and `onCreateHeaderViewHolder(LayoutInflater, ViewGroup)`. These overload the three-argument overrides, which drop `viewType` and delegate.

Overloading by arity is fine in Java, and it matches the existing naming rather than inventing a new pair like `createFooter`. Because the methods are abstract, every anonymous or named subclass must be renamed in step, or it will fail to compile. That makes missed spots easy to find. IndexBranchFragment needs updating, and other subclasses probably do too and still need a search. I need to be careful that each renamed override keeps its role: `a` becomes footer, `b` becomes header, and they must not be swapped. A test should pin down that the header and footer view holders come from the correctly named hooks.